The base activity that injects MoneyTransferReferralActivity refers to its dependency-injection plumbing through names whose meaning is unclear: types such as a_2, h_2 and b_2, helpers such as tr.d.a and pr.a_2.a, and methods such as yM, b, c and a. Nobody can tell from the code what a component manager, holder or factory call does, so reviewing or fixing the injection lifecycle is guesswork. I want this class, and its sibling money-transfer base activities, to use the Hilt library's own types and method names directly, with the same behaviour as today.

ReferralBaseActivity holds a lazily created component manager behind a volatile field and a lock, injects the activity once through a ReferralInjector cast, and keeps a saved-state holder from onCreate until onDestroy. Every piece of that is written against names I cannot read: a_2 is the component manager, h_2 is the holder, b_2 is the interface the class and the application are both checked against, and yM() returns the generated component. The holder's b(), c(...) and a() calls read as "check", "set" and "clear" only by guessing from where they sit.

The need is to make these names mean something. The shape of the code already matches Hilt's generated activity base classes one for one: a component manager constructed with the activity, a saved-state handle holder taken from it, an invalid check followed by setting the default creation extras, a clear in onDestroy, an unchecked cast before injecting, and a wrapper around the default view-model factory. So I will map a_2 to ActivityComponentManager, h_2 to SavedStateHandleHolder, b_2 to GeneratedComponentManager<Object>, yM() to generatedComponent(), b()/c()/a() on the holder to isInvalid()/setExtras()/clear(), the manager's b() to getSavedStateHandleHolder(), tr.d.a to UnsafeCasts.unsafeCast, and pr.a_2.a to DefaultViewModelFactories.getActivityFactory.

I could leave the names and add comments explaining each one, but comments drift and the types still would not line up with the library's documentation or stack traces. Importing the library's types directly removes a layer of guessing and lets the compiler confirm that each call exists with the expected signature. The double-checked locking, the injected flag, and the order of the null check in onDestroy stay as they are; only names and types change.

Two details need care. The class now implements the parameterised GeneratedComponentManager<Object>, so the overriding method must be generatedComponent() returning Object, marked final as before. The application check in initSavedStateHandles uses the raw type in instanceof, which is what Java allows there; when the application does not implement it, the holder stays null and onDestroy skips clear(), which I keep and note in the comment. The class comment and the inline comments that mention h_2 or b_2 also need the new names so they stay truthful.

The same pattern lives in the sibling base activities for date of birth, status and Paysafecash onboarding, and they need the identical mapping so the package stays consistent. Beyond those, anything that calls getComponentManager() and expects the old return type, or calls yM() on these activities, still needs a look, because both signatures change.

A test should pin down that inject() reaches the injector only once even if called twice, that getComponentManager() returns the same instance on repeated calls, that the holder receives the default creation extras only when it reports itself invalid, that clear() runs on destroy when the holder was set and is skipped when the application is not a GeneratedComponentManager, and that getDefaultViewModelProviderFactory() still wraps the superclass factory.